After a camera firmware upgrade finishes, asking for the upgrade status again wrongly changes the camera's firmware version. The first completed poll correctly shows the new version (for example 2.4.0), but asking once more afterwards does not leave it in place. Any screen that re-polls, or a user who reopens settings, can then lose track of the firmware that is actually installed. Repeated status checks after completion should keep reporting COMPLETED and leave the new version in place.

In HomeCameraUpdateRepositoryImpl, migrateUpdatedCameraVersion reads the stored new version with newVersionDao.getVersion(id).firstOrNull() and carries it over into the current version. On the first COMPLETED poll that record exists, so the camera's version becomes 2.4.0. The entity is nullable, and the next step maps it with a safe call to toDomainModel, so currentVersion can simply be null. My guess is that the stored new version is gone after the first migration. If so, a second COMPLETED poll gets null, and the rest of the function probably writes that null on as the current version, which loses 2.4.0. I still need to check what the remaining lines do with a null currentVersion.

The smallest fix is an early return when nothing is stored: no pending new version means there is nothing to migrate. I could instead guard at the call sites in the status path, or remember that a migration has already happened. But both spread state around, and the early return covers every caller in one place. After it, the safe call on newVersionEntity is redundant. It does no harm, though, so I can leave it alone.

The test drives the real repository through YardDataFeatureProxyInjector, and its status assertions need an import of CameraUpdateStatus. It calls checkVersion, then checkUpdate, which should offer 2.4.0, then startUpdate. It polls getUpdateStatus four times, because the fake backend steps through pending, uploading, upgrading and completed, and checks that getVersion gives 2.4.0. The key part is one extra poll: it must still return COMPLETED, and getVersion must still give 2.4.0.